Dp-to-pixel conversion is reached through several differently named DisplayUtils helpers across the views, such as dpToPx and toPixels. The play-indicator sizing in the slideshow view should go through the same single, consistently named conversion as the other views. That keeps sizing behaviour uniform and easier to maintain.

In SlideshowView I decode ind_detail_play.png from the skin path with a BitmapFactory options object. Its outWidth and outHeight then go through DisplayUtils.dpToPx to build the RelativeLayout.LayoutParams for the play image. Other views (LinksView, SubheadingView, VotingControl, DataListView, DetailContentControl, ListCellView) are moving to DisplayUtils.dipToPixels. So this call site should use the same name, and the two width and height calls here switch over. The rest stays as it is: the BELOW and CENTER_IN_PARENT rules, and treating the decoded bitmap dimensions as dp values.

I'm assuming dipToPixels takes the same (value, Context) arguments and returns an int like dpToPx. I still need to check that, and that it scales the same way, or the play icon size would shift. PhotoEditorFragment still has one dpToPx call next to a dipToPixels one, so dpToPx probably can't be dropped yet. A check on a known density should confirm the play icon keeps its previous pixel size.